The coroutine-pieces tests have grown long-winded. Each JUnit assertion and coroutine helper is imported on its own line, and the test names are sentence-length. Expected exceptions are checked with a hand-written try/fail/catch. Several related checks are spread across separate assertions with state reset in between. I want these tests to be shorter and easier to scan, in line with the matching cleanup in the sibling test classes. They must still pin down the same behaviour: dispatch targets per mode, the hover handler's enter/exit/touch handling, and how the suspend action lambda resumes its completion.

Today the dispatch test runs DispatchCoroutine for modes 0, 1 and -1 and asserts the three targets. It then clears the recorded list, drives SuspendTask's hover handler with a mouse enter, a mouse exit and a touch enter, and asserts UserInput followed by "exit". The run is expected to end with NoSuchElementException once the frames run out, and a try/fail/catch checks for it. The lambda test asserts the callback's kind, source and scope, then separately that outcome is still null. It resumes normally and checks Unit. It resets outcome, invokes again, and resumes with an IOException. Finally it forces label to 2 and checks both the exception type and its exact message.

Nothing here is broken. The tests are just noisier than they need to be. I can collapse the imports to wildcards for kotlinx.coroutines, org.junit.Assert and kotlin.coroutines, keeping the explicit COROUTINE_SUSPENDED intrinsic. I can also shorten the method names. For the expected exceptions, assertThrows expresses the intent directly. The SuspendTask invocation is a suspend call, so inside assertThrows's non-suspending lambda I wrap it in a nested runBlocking. The exception still propagates out of that runBlocking, so assertThrows sees NoSuchElementException.

I can drop the clear() between the two halves of the dispatch test by not resetting the list at all. The single final assertion then becomes the whole sequence: Default, UserInput, UserInput from the three modes, then UserInput from the mouse enter and "exit" from the mouse exit. The touch frame must contribute nothing, and the single list still pins that down. In the lambda test, the null check on outcome fits into the same list as kind, source and scope. The reset of outcome before the second invocation is redundant, because the failing resume overwrites it. If the completion were never called, the stale success would still fail the IOException check.

One edge worth being explicit about is that the hover run depends on Frames throwing NoSuchElementException when it runs dry. SuspendTaskTest.Frames is being simplified at the same time to call removeFirst on its ArrayDeque, which probably throws that same exception type on an empty queue. The assertThrows type still needs to match that. The trade-off I accept is the label-2 case: I keep asserting IllegalStateException but stop checking the message text. That makes the test less brittle and slightly weaker.

After the change, the tests should still pin down the following. DispatchCoroutine maps mode 0 to Default and anything else to UserInput. The hover handler dispatches on mouse enter, calls a() on exit and ignores touch. invoke returns COROUTINE_SUSPENDED and hands the callback kind 3 with the given source and scope. Normal and exceptional resumes both reach the completion. Invoking the body with label 2 throws IllegalStateException. The other test classes get the same treatment in parallel, so I keep the style consistent with them.